Session still saves the parent profile by driving the JSON library's internal machinery by hand. It borrows a character buffer from the library's shared pool, adjusts the pool's bookkeeping, builds an encoder and returns the buffer itself. Its string helpers also come from packages with unclear names. That ties an ordinary "serialize the parent and store it" step to library internals that can break on any upgrade. I want Session to rely only on the public kotlinx.serialization and Kotlin standard library API. Stored parent JSON and generated client ids must stay the same as today.

Today the parent-saving method in Session takes Json.Default and Parent.Companion.serializer(), then does the encoding itself. It creates a JsonToStringWriter and, under a lock on CharArrayPool.INSTANCE, pulls the last array from the pool's ArrayDeque. It subtracts that array's length from charsTotal, or falls back to a fresh 128-char buffer. It then builds a Composer and a StreamingJsonEncoder in WriteMode.OBJ with a cache sized from WriteMode.ENTRIES, and calls writer.release() in a finally block. The result goes to setParentJson. None of this is Session's concern. It reaches into fields like pool.arrays and pool.charsTotal, and if the library changes how it accounts for pooled memory, this code silently corrupts it.

The need is plainly to encode one object to a string. The public Json.encodeToString(serializer, value) does exactly that, and it owns its own buffer borrowing and release, including when encoding throws. I could keep the manual path and only swap the imports to the real kotlinx packages, but that would keep the dependency on internal classes and their field layout. So I'm replacing the whole block with the single call. The serializer stays Parent.Companion.serializer() and the configuration stays Json.Default, so the stored JSON should come out the same.

The client id fallback uses StringsJvmKt.replace and a StringsKt.take whose argument order is count first, then string. I'll use Java's String.replace for stripping dashes, which does a literal replace. For take I'll switch to kotlin.text.StringsKt.take, where the string comes first and the count second. I have to reorder the arguments at both call sites carefully. A swapped pair there wouldn't compile against the standard signature anyway, but I'll recheck the 20 and 128 limits by reading them again. The UUID without dashes is 32 hex characters, cut to 20, and "android-" plus the base is capped at 128. The android_id path is untouched.

This is part of a wider move. Other classes in the project are shifting to kotlin.Unit, Function0, Intrinsics and kotlinx JsonArray/JsonElement, for example ApiKt, ValidatingCallable and FormSubmitAction. The imports here should line up with those: kotlinx.serialization.json.Json, DeserializationStrategy, SerializationStrategy, and kotlin.text.StringsKt. Whatever still calls the old pool or encoder classes elsewhere probably needs a look in the same pass.

A test should round-trip a Parent through the save path and decode it back with the same serializer, checking that the fields match. It should also check the fallback client id: "android-" followed by 20 hex characters with no dashes, 28 characters in all. A second call should return the stored value rather than a new one.